When an app is dragged out of a folder and held over the drop zone, it is handed to the home screen at the spot where the drag first entered the zone. If the user kept moving during the short wait, the app lands in the wrong place. The handover should use the current pointer position instead.

Right now, entering the drop zone cancels any pending job and launches a new one in folderEscapeScope. That job waits 600 ms, then checks that escapeInDropZone is still true and folderEscapedApp is non-null before calling onDragToHome. The trouble is that the coroutine captures `position` from the moment of zone entry, so any movement made during the delay is ignored. The comment even says the entry position is used on purpose, but that is exactly what causes the misplaced drop.

The fix is to read folderEscapeDragPos.value at handover time, so the latest drag position gets passed on. I'll rewrite the comment to match. I'm relying on folderEscapeDragPos being updated on every move event, and that still needs checking. A test should enter the zone, move the pointer within it before 600 ms, and assert that onDragToHome gets the moved position. A second test should leave the zone before the delay ends and assert that no handover happens.